The vendor-info fetch in Datas imports the Commons Lang random-string helper under the alias RandomStrings, which hides which library supplies the nonce. Readers and search tools should see the helper under its real class name, so the import and the call site read plainly.

Right now the file imports org.apache.commons.lang3.RandomStringUtils aliased as RandomStrings. The only use I need to touch is the nonce generation before getVendorInfo, which calls RandomStrings.randomAlphanumeric(8). The alias adds nothing: there is no name clash with it in the import block, and the other aliases there (EngineInitializer, KeyValueStore) are a separate question I'm leaving alone. I'm dropping this alias and referring to RandomStringUtils directly. That keeps it greppable and matches how the library is usually named.

Behaviour stays the same. It is still an 8-character alphanumeric nonce passed to getVendorInfo and then to saveVendorInfo, and the appId!! and nonce!! assertions are unchanged. I still need to check the rest of the file for any other RandomStrings references, because removing the alias would break them at compile time. Compiling the file is the real check. A test only needs to confirm the nonce is still alphanumeric and length 8.